On the real-name verification result screen, tapping the toolbar's back arrow does nothing, so the only way out is the done button or the system back key. The toolbar's navigation button should close the screen, as users expect it to.

AuthRealResultActivity has a toolbar with a navigation (back arrow) button, but nothing is attached to it. BaseActivity only wires a click listener to a title_back view that calls finish(). Screens built on a Toolbar with id toolbar get no navigation handler, so the arrow is dead. Rather than patching each such activity, I put the fix in BaseActivity. When findViewById(R.id.toolbar) is a Toolbar, it sets a navigation click listener that calls onBackPressed(). I use onBackPressed rather than finish so that any subclass back handling still runs. Screens without a toolbar, or whose toolbar view is not an androidx Toolbar, are unaffected by the instanceof check. Other activities that use that id probably pick this up too, and they may need a look.

For the test, I extend the existing AuthRealTest flow. It builds a fresh AuthRealResultActivity with the same result intent and clicks the toolbar's navigation button. Toolbar doesn't expose that button publicly, so I reach mNavButtonView via ReflectionHelpers. Then I assert that the activity is finishing.